In the trainer's student list, switching filters quickly can leave the wrong list on screen. If I tap "Acceptati" and then "toti" right away, and the server answers the first request after the second, the older answer overwrites the list. The screen then says "toti" but shows only accepted students, and someone like Radu Stan is missing. The list should always match the filter currently chosen, however the answers are ordered. The loading indicator should also reflect only that latest request. Otherwise trainers see a wrong roster with no hint that anything is off.

As far as I can tell, `CursantiViewModel.alegeFiltru` sets the filter and starts a load through `CursantiRepository`. Each call probably launches its own coroutine. When a response comes back, it writes `cursanti` and clears `seIncarca` in `uiState`, whether or not that filter is still the chosen one. So the last response to arrive wins, not the last request made. The same pattern probably affects the search text (`cauta`) and needs a look.

I'd rather keep a handle to the running load and cancel it before starting a new one, so only one request per screen is in flight. That beats collecting every response and comparing filters after the fact. Cancellation alone isn't quite enough, though. A network call can finish just as it is cancelled, so before writing the state I'd also check that the result belongs to the current filter. The loading flag matters too. The newest request must be the one that clears `seIncarca`, and a cancelled or stale request must never touch it. Otherwise the spinner either hangs or drops out while the newest load is still running.

The test pins this down without real timing. It wraps `container.apiService` in a delegating `ApiService` whose `cursanti` call for "acceptati" waits on a `CompletableDeferred` gate. A `finally` marks that the stale call has ended, which covers both normal completion and cancellation. After choosing "acceptati" then "toti", the test waits until loading stops while the old call is still blocked, then opens the gate. It waits for the old call to end and idles the main looper. Finally it checks that the filter is still "toti" and that the list still contains Radu Stan, who belongs only in the unfiltered list.